The helper that submits paging data to the response-manager list and then returns to the top does not compile or behave cleanly. The list is typed for Applicant pages, and the scroll call uses an unclear name. The paging data should reach the adapter correctly, and the list should still scroll to its first item when filter ids are set.

Today scrollToTopOnPagingData hands fragment.rmAdapter a PagingData<Any>, falling back to PagingData.empty() when the value is null. The adapter probably expects PagingData<Applicant>, so the untyped page does not fit its submitData signature. After submitting, when filterIds is non-empty, it calls i0(0) on rvRecyclerView. That name is unclear, and what is meant is RecyclerView.scrollToPosition(0). I will keep the null-to-empty fallback and cast the result to PagingData<Applicant>, suppressing the unchecked-cast warning. Changing the function's parameter type would be cleaner, but it would ripple into every caller, and those still need a look before I try that.

The cast is unchecked, so a page holding something other than Applicant would only fail later, when items are read. That is worth a note for whoever produces this data. The sibling scrollToTopCoroutine makes the same i0-to-scrollToPosition fix. A test should pin down three things: a null page clears the adapter, the list scrolls to position 0 when filterIds has length greater than 0, and it does not scroll when filterIds is empty.